In the main tabs screen, tapping the filters action in the Community tab's search bar should open the Community filters sheet. Today the launch-filters event is raised on an events view model fetched from the app-wide dependency graph, which is probably not the instance the Community tab listens to, so the sheet may never open. The event should reach the activity's own events view model.

Right now the filters action calls a private helper, eventsViewModel(activity). It casts the application to GeneratedComponentManager, casts the generated component to SingletonComponent, pulls eventsViewModelProvider.get() and casts the result to EventsViewModel. The Community tab probably observes the events view model held by the activity. A provider on the singleton component may hand back a fresh or unrelated instance, so raiseLaunchFiltersScreenEvent() lands somewhere nobody listens. The chain of casts is also brittle: it fails at runtime if the component or provider shape changes.

I'll call raiseLaunchFiltersScreenEvent() directly on the activity's instance, which the activity exposes as `preferences`. That name is unclear, so I'll add a short comment saying it is the activity's events view model and that the Community tab opens its filters sheet on this event. This drops the helper and the GeneratedComponentManager and EventsViewModel imports. The call stays inside the lazy `action { }` block, so the property is read on tap, not during composition. The other actions passed alongside it stay as they are. A test should tap the filters action on the Community tab and check that the filters sheet opens, which shows the event reaches the instance the tab observes.